FIBNumberAnswer overrides equals but not hashCode, so two answers that compare equal can hash differently and act up in HashMaps and HashSets. It needs a hashCode consistent with equals, like its sibling FIBAnswer subclasses, so the equals/hashCode contract holds.

Right now FIBNumberAnswer.equals compares a set of fields one by one through DataModelAdapter.equals, ending with getID(). hashCode still comes from Object, which breaks the contract: equal instances can land in different buckets. FIBTextAnswer and FIBDropDownAnswer have the same gap, so I'm fixing all three the same way, each with Objects.hash over the getters its own equals checks. I'd rather not add a shared hashCode in FIBAnswer, because each subclass compares different fields.

For this class I hash charPosition, maxChars, fieldLength, isRange, maxInclusive, minInclusive, number, rangeMax, rangeMin, tolerance and ID. I'm inferring that set from equals, and I still need to check the part of equals I haven't read. Any field that equals ignores must stay out of the hash. Objects.hash handles null IDs and boxed primitives. One risk: if DataModelAdapter.equals treats some values as equal even though their own hashCodes differ (null versus empty, for example), the contract would still break, so that helper needs a look. A test should build two equal instances, including ones with a null ID, and assert that their hash codes match and that a HashSet treats them as one element.